PuskesmasAdapter's getView looks up the row's thumbnail ImageView, rspuskesmas_img, into a local variable that nothing ever uses. It clutters the code and triggers unused-variable warnings. I want the adapter tidied so it only holds what it actually uses, alongside similar lint cleanups in other adapters.

In getView, when a new row is inflated, the holder gets nameView, infoView and phoneView. Then a thumbView is fetched with findViewById(R.id.rspuskesmas_img) and cast to ImageView. It is never put into the holder or used again. The comment next to it admits the thumbnail is never set per row. The lookup costs a traversal per inflated row and is the only reason the ImageView import exists.

I could instead add a thumbView field to the holder and bind an image. But nothing here suggests what image each puskesmas should show, and that would be a feature, not cleanup. So I am deleting the dead lookup and its comment, plus the now-unused import. Row binding for name, info and phone is untouched, so list rendering should look the same. This matches the redundant-cast and no-op-assignment cleanups in the other adapters. There is no behaviour to test beyond the file compiling and the list still rendering rows.